The convenience test class covers only the convenience tab and its service hall (jobs 38 and 39). The government tab (job 89) has no test. Nothing checks that it shows the summary of bureaus and matters, the matter categories and the bureau windows, or that picking a bureau and then one of its matters opens that matter's handling guide with the right identifiers. I want that flow under test so that regressions in the government tab are caught the same way the convenience tab's are.

Today the test class signs in against a stub server and drives MainActivity through the convenience tab and the hall it opens, reading shown text and clicking views. The government tab, selected through the R.id.main_tab_zhengwu radio button, has no test. Its layout has two recycler views, recycle_bottomm_left for bureaus and recycle_bottomm_right for matters, and they need checking.

I plan to follow the existing pattern: use AppTest.signedIn() for the server, build MainActivity and register it in screens so teardown cleans it up, then check the radio button. To keep the assertions short I'll use the shared Ui helpers from the zw package, assuming they behave as their names suggest. Ui.shows waits for text, Ui.tap clicks a labelled item inside a container, and Ui.next returns the next started intent. This is simpler than hand-written waits with shown(). The expected strings come from the stub data: the summary "共5个委办局，13个事项", the category "证件办理", the bureau "市公安局" and its matter "居民身份证换领", which is probably the default selection.

The important edge is that the matter list must follow the selected bureau. So I tap "市人力社保局" in the left list and then "社会保障卡申领" in the right list. The test then checks that the started intent targets HandleNoticeActivity and carries id_key 201 and gov_id_key "2", which is a string and not an int. I'll also update the class doc to mention job 89.